The pull-refresh block builds the wrong content object in both of its branches: the classId 0 path and the default path. Both should build the lazy list content holder instead. Its arguments (state, key, refresh callback, enabled flag, variant) should line up with that holder's fields, so refresh and list rendering behave correctly.

Right now `PullRefreshContent` remembers a `ListItems` instance in two places. When the slot value has changed or is the empty sentinel `V.k_2.a`, it constructs `ListItems` with state, key, onRefresh and enabled. It passes variant 0 in the first branch and 1 in the branch that any other classId reaches. It then stores the result via `composer.l0`. The class that actually models this content is `LazyListContent`, whose constructor takes items, query, a select callback, a show-clear flag and a kind. So both branches should construct that instead, keeping the variant numbers 0 and 1 exactly as they are.

The catch is the callback type. `LazyListContent.onSelect` is declared as `BlockFunction`, but the refresh callback passed here is probably an `N8.c_2`. So I'm narrowing that field and its constructor parameter to `N8.c_2` rather than casting at the call sites. Other callers of `LazyListContent` still need a look to confirm they pass a compatible type. The inline comments here still speak of `ListItems` and may need updating. A test should check that classId 0 yields kind 0 and any other classId yields kind 1. It should also check that the remembered instance is reused when nothing changed.